The HTML-to-text helpers pass a bare 0 as the flag to HtmlCompat.fromHtml on older Android versions, and the named FROM_HTML_MODE_LEGACY constant on newer ones. Both branches should use the named mode so the intent is clear and the two paths cannot drift apart.

In TextView.setTextHTML, the SDK_INT check against VERSION_CODES.N picks between two calls to HtmlCompat.fromHtml. The newer branch passes FROM_HTML_MODE_LEGACY. The older branch passes a literal 0 under @Suppress("DEPRECATION"). The existing comment says 0 equals FROM_HTML_MODE_LEGACY. That holds, but the reader has to trust the comment to know the branches match. The same pattern appears in kHelp's html2 handling, and it should get the same fix.

Rendering does not change. I am replacing the magic number with the constant it already stands for, and rewording the comment to say that both branches pass the same flag. I could collapse the branch into one call, since HtmlCompat already switches on API level itself. I keep the structure to limit this to the flag. A test only needs to check that simple markup renders the same styled text as before.